The app code reaches its string, colour and animation resources through holder classes with a stray "2" suffix, such as StringRes2, ColorRes2 and AnimRes2. Other resource holders in the same package, such as LayoutIds, ViewIds and DrawableIds, carry no suffix. The inconsistent names are confusing and make it unclear which class is the canonical one. All callers, including the weight history list adapter, should refer to the plainly named resource classes, and every displayed string must stay exactly as it is today.

Right now the weight history adapter pulls its three formatted labels from StringRes2: the weight line, the fat-rate line and the BMI line. It passes each through String.format with the computed value. The same StringRes2 reference shows up in the request interceptor's customer-service message, the tricyclic card units, the NFC failure toast, the card names in CardConfig and the pay dialog. The pay dialog also uses ColorRes2 and AnimRes2. Nothing is broken functionally. The problem is naming: the suffixed holders sit next to unsuffixed ones like LayoutIds and ViewIds, and the "2" suggests a duplicate or a second version without explaining anything.

I'll switch every reference to StringRes, ColorRes and AnimRes, keeping the same member names and the same packages. I considered a re-exporting alias class, but that would leave two names for one thing, which is the confusion I want to remove. The change is a mechanical rename. In this adapter I only touch the import and the three getString calls. The parsing logic stays as it is, including parseInt on a string that may be null or non-numeric, the "--" placeholders and the rounding to one decimal.

Other files change too. I still need to check that the holder classes themselves now exist under the new names with identical members, and that no caller outside the touched set still imports the old names. The main risk is a missed import, which the compiler will catch. A useful check is that a build compiles cleanly. Then the adapter should render the same weight, fat and BMI text for a known entity, for example a fat value of "0.235" showing 23.5 inside the formatted fat label.